The DAO session class is hard to read and maintain. It calls into the persistence library's config and session base classes through unclear one-letter methods (c, b, n), and its constructor takes an identity-scope type under an unclear name (w5.d_2). A reader cannot tell which call prepares a config's identity scope, which one fetches it for clearing, and which one links an entity class to its DAO. Callers and the rest of the data layer should use the library's own readable API, with the constructor taking the library's IdentityScopeType. Runtime behaviour should stay exactly as it is today.

The constructor of DaoSession does the same thing for each of its seventeen DAOs. It looks up the DaoConfig in daoConfigMap by DAO class and clones it. A missing entry throws NullPointerException, as the comment says. It then calls c(type) on the clone. Once every config is prepared, it builds the DAOs with this session. At the end it calls n(SomeEntity.class, someDao) once per entity, pairing each entity class with the DAO listed beside it. clearIdentityScopes calls b().clear() on every config. The behaviour is sound and documented in the comments. The calls themselves are unreadable, and so is the parameter type w5.d_2.

From how the calls are used, c on a DaoConfig sets up the identity scope for the given type. b returns that scope, which can then be cleared. n on the session base class registers an entity-to-DAO pairing. In the library's own vocabulary these are initIdentityScope, getIdentityScope and registerDao, and the type is IdentityScopeType from de.greenrobot.dao.identityscope. I rename each call to that form and import the enum. A reader can then check the constructor against the library's documentation instead of guessing.

I considered collapsing the seventeen near-identical blocks into a loop over daoConfigMap, or adding a small helper that clones and initialises a config. I am not doing either. The session keeps one named field per config and per DAO. The comments explicitly rely on the explicit lists: each entity is paired with its DAO "by this list alone", and a new DAO "needs its own line" in clearIdentityScopes. A loop would also change when a missing map entry fails and would hide the pairings. So the structure, order and comments stay the same, and only the names change.

The edge cases are the ones the code already has, and I must not shift them. Cloning still happens before initIdentityScope, so the shared entries in daoConfigMap stay untouched. All configs are still prepared before any DAO is built. Registration still runs only after every DAO field is assigned, so no pairing gets a null DAO. Several pairings look mismatched by name, such as PoiMarker with recordDao and Track with freewayPaymentDao. I keep them exactly as they are, because the list is the source of truth. Whether getIdentityScope can return something that cannot be cleared for some scope type still needs a look, but this rename does not change that behaviour.

The same rename has to reach the code around the session. DaoMaster registers the DAO classes through an unclear e(...) and needs registerDaoClass and the IdentityScopeType import. Its session factory probably passes the type through to this constructor and should be checked. Callers such as ItineraryManager use V(), D(), B(), q(), f() and G() on DAOs and query builders. These need queryBuilder, where, unique, list, delete and insertOrReplace, plus readable property names like isCurrentItinerary and isArrived. The schema generator's entity and property builders need the same treatment. Any remaining caller that passes the old type to DaoSession must be updated or it will not compile.

A test should build a DaoMaster and open a session for each identity scope type. It should check that every getter returns a non-null DAO and that looking up a DAO by each entity class returns the paired DAO. A session's configs should be distinct objects from the map entries. clearIdentityScopes should empty the cached entities, so a reload after clearing yields a fresh instance. Removing one entry from the map should still cause the constructor to fail with NullPointerException.